The class comment and the UpdateUI precondition note in BannerHolder point readers to a view-building method called a(Context). That name is unclear and does not match the method readers will look for. Both notes should name the actual view-building method, createView(Context).

BannerHolder keeps its ImageView and the other view fields as instance state. The class comment says those fields belong to the last view built by a(Context). The UpdateUI comment says a(Context) must run first or the fields stay null. The rules are right, but the name is unclear. Someone following the precondition would look for a method that, as far as I can tell, is the Holder's createView(Context). I should confirm that this is the method that builds the view and assigns the fields. Otherwise the fix would only swap one wrong name for another.

This is a documentation fix only. I am not touching UpdateUI, the fields, or any behaviour. I am not adding null checks to UpdateUI either, because that would change behaviour rather than make the stated contract readable. I will rewrap the longer lines to keep them within the file's width. No test applies, since nothing executable changes.